When an HTTP request in HttpHandler fails with an exception that carries no message, the error handling itself crashes with a NullPointerException. The caller never gets the false return value or a readable error result. These failures should be reported like any other: return false and leave a usable error string in the result.

Each request method in HttpHandler catches Exception, sets strResult from e.getMessage().toString(), and sets bResult to false. getMessage() may return null, for example for many NullPointerExceptions and for some I/O exceptions thrown with no detail text. When it does, calling toString() on it throws a new NullPointerException from inside the catch block. That exception escapes the method, so bResult is never returned and the caller sees an unexpected crash instead of a failed call. The same pattern appears in five catch blocks, and all of them need the same fix.

I'll use String.valueOf(e.getMessage()), which turns a null into the text "null" and leaves a real message as it is. Other options exist, such as e.toString() or falling back to the class name. I'm choosing the smaller change because it keeps strResult identical whenever a message is present, so existing callers see no difference. A test should throw an exception with a null message during a request and check that the method returns false and that strResult is "null" rather than an exception propagating.